When a table is created in the add-table window, some grid values never reach the generated DDL. Sizes and scales entered in the column grid (for example NUMERIC 10,2), or a cell still being edited, get dropped. Create and the query preview should use exactly what the grid shows.

Today the Create action stops the open cell editor and calls SetQuery only when an editor was active. If no editor is open, nothing refreshes the stored column info from the grid. A value that was committed earlier, for instance by tabbing from Size to Scale, is in the table model but not in the vector that CreateQueryFromColumnInfo reads. The query-preview action in the same window does not even stop editing, so it can read stale data too. I will have both handlers stop any active editor and then always call FillVectorWithColumnInfo with the grid's row and column counts. That rebuilds the column data straight from the grid and no longer depends on whether an editor happened to be open.

The alter-table window has the same flaw in its Alter and View handlers. They need to stop the active editor before building the query.

Tests should cover two cases. First, a NUMERIC column whose size and scale are set only in the grid, with a check that the metadata reports COLUMN_SIZE 10 and DECIMAL_DIGITS 2. Second, a column renamed in an editor that is still open when Alter is pressed.